The course detail screen works only because two mistakes cancel out. The converter stores each item's class_id as the room id and its room_id as the class id, and tapping a room then sends the "class id" to enter the class or its playback. Each field should carry its own value, and the tap should send the real room id.

Right now CourseDetailConverter calls setRoomId with class_id and setClassId with room_id. onRoomClick copes with this by passing bean.getClassId() to LiveUtils.enterPlayBack and LiveUtils.enterClass, and a comment there explains the workaround. The right room does arrive, but anyone who reads getClassId elsewhere gets the room id. RoomBean also has no getter for roomId, and that is probably why the click handler went through getClassId. I fix the converter so each field gets its own key, add getRoomId to RoomBean, and have onRoomClick pass getRoomId for both the ended (playback) and live branches. I drop the comment because it no longer holds. I could keep the swap and rename things instead, but that leaves the misleading mapping in the data model.

Other code that calls getClassId on a RoomBean probably expects the room value today and still needs a check. The converter test should feed distinct room_id and class_id values and assert that each getter returns its own value.